The GAServiceProxy internals, which the timer tasks and tests reach into, use cryptic field and method names such as ha, hd, gZ, hj, cp, cn and cl, and the connect-state enum is referred to by its binary name. This makes the disconnect and retry logic hard to read and maintain. The proxy's members should have descriptive names.

The inactivity task checks three things. The proxy's connect state must be CONNECTED_SERVICE. The hit queue must be empty. The last hit time plus hk must be less than the clock's current time. If all hold, it logs "Disconnecting due to inactivity" and disconnects. If not, it reschedules itself. Every member it touches has an opaque name, and the enum is written as GAServiceProxy$ConnectState rather than GAServiceProxy.ConnectState. I am renaming the proxy members to state, queue, lastHitTime, clock, disconnect, onConnectionFailed and sendQueue. I leave hk alone for now, since its meaning as the idle timeout is only clear from the comment.

The fix is a rename, not a behaviour change. The strict less-than comparison and the CONNECTED_SERVICE check stay exactly as they are. Task w, runnable t and the test that polls serviceProxy.queue have to switch to the new names in the same step. Any other callers of the proxy probably need a look as well. The existing analytics test, which drains the queue and checks that each hit's path is "/collect", should still pass unchanged apart from the field name.